The image adapters name their Context constructor property `c`, which tells a reader nothing, and the naming is inconsistent across the app: some adapters already use `context`. In this double-tap adapter, `c` is used for Glide loading, for getting the layout inflater and for the delete confirmation dialog. The property should carry a descriptive name that matches the other adapters, so the code is easier to read and review. Behaviour must not change at all.

DobuleTapAdapter takes a Context as `var c` in its primary constructor and uses it in three places. Glide.with(c) loads each string in selected_image_list_for_dobule_tap with a placeholder. onCreateHolder casts the result of c.getSystemService(LAYOUT_INFLATER_SERVICE) to LayoutInflater. The row click builds an AlertDialog from c, with its message from c.resources. Nothing is broken. The one-letter name just makes the code harder to scan, and it differs from adapters such as CategoryShowDataAdapter that already call it `context`. I am doing the same rename in DateandImagesSelectionAdapter, so the adapters end up consistent.

The fix is a plain rename of the property to `context`, with every use updated. I am keeping it a `var` rather than making it `private val`. It is a public property, so some outside code could read or assign `adapter.c`, and narrowing visibility or mutability is a separate decision. Because it is public, renaming it still breaks any such outside reference. Callers that pass the context positionally are unaffected, but any call site that uses the named argument `c =` needs updating. I still need to search the project for both cases. Inside the class, `context` does not clash with another member. The names selected_image_list_for_dobule_tap and the DobuleTap spelling are left alone so the change stays narrow.

No logic changes. The size check, the cast to RecyclerMVH, the "Yes"/"No" dialog and the dobuleTapClick callback with adapterPosition all stay as they are. The main check is that the project compiles with no stray `c` references. A test, if any, should confirm that binding still loads the image into imgDobuleTapLayout and that the delete dialog still calls DobuleTapMinusClick only after "Yes".